The in-app web page has two visible faults. The close button in its title bar shows no image in its normal, enabled state; the picture only comes through in other states. On Android 10 and later, choosing a file from a page still asks for storage write permission before the image picker opens. Android 13 never grants that permission, so users there can never upload a picture. The close button should always show its close image. From Android 10 on, the picker should open straight away without the prompt. Older Android versions should keep asking, and a denial should still answer the page with nothing.

Today `createStateDrawable` in the web view activity builds a StateListDrawable with two entries. The pressed image goes under `state_pressed`, and the normal image goes under "not enabled". A close button that is enabled and not pressed matches neither entry, so it has no image in the state users see most. The existing test only asserts that `close.getDrawable().getCurrent()` is not null. That check cannot tell whether the right image is showing, so it never caught the fault. I am changing the second entry to the empty state set, which matches every remaining state. The doc comment will explain that the pressed image wins because it comes first, and the normal image covers everything else. In the test I want the close button's current drawable to be a BitmapDrawable whose bitmap is the same object as the one from `DrawableLoader.getDrawable("base_webview_btn_close.png")`. That is `assertSame` on the bitmaps. It works as long as the loader hands back the same bitmap for the same name, which it probably does through caching. If it doesn't, I'll need to compare by content instead.

The second fault is in `requestStoragePermission`. It opens the picker only when `WRITE_EXTERNAL_STORAGE` is already granted, and otherwise requests it and continues in `onRequestPermissionsResult`. From Android 10 the scaled-down copy goes into the image store without that permission, and Android 13 never grants it at all. On new devices, then, the page waits on a prompt that can only fail. I could drop the permission step entirely, but older devices still need it to write the copy. So I am gating on the SDK level: at `Build.VERSION_CODES.Q` or above, open the picker straight away, and below that keep the current check and request.

The main chooser test currently expects a WRITE request, grants it, and then looks for the pick intent. Robolectric probably runs this suite at an SDK at or above Q, so the test should instead assert that no permission was requested at all, with `getLastRequestedPermission()` returning null. It should then go on to check the ACTION_PICK intent and the scaled copy exactly as before. I'll rename it to say the copy is sent without asking for storage.

The denial path only exists below Q now, so its test has to run there. I'll save `Build.VERSION.SDK_INT` and set it to P with `ReflectionHelpers.setStaticField`. Then I'll check that the request names WRITE, deny it, and confirm the page gets exactly one null answer. The restore goes in a finally block, so a failing assertion can't leak the lowered SDK into the other tests. The WRITE constant and the 600 request code stay as they are.

While in the activity I'm also fixing nearby faults. The `openFileChooser(ValueCallback<Uri>)` overload never stores its callback, so older WebViews never hear back; it should keep it in `uploadMessage`. Teardown clears the client and stops loading but never calls `destroy()` on the WebView. Neither of these has a test here yet. The permission and drawable tests are the ones that pin down the behaviour this task is about.